WebRadioFragment has two small clutter spots that lint and readers trip over: the posted Runnable that updates the skip counter juggles a temporary context variable plus a final copy, and the genre border lookup casts to View needlessly. I want both simplified without changing behaviour.

Inside the Runnable posted to handler, run() fills a local conTmp from mRootView.getContext() when mRootView is non-null. If that is still null, it falls back to getActivity(). It then copies the result into a final local called context, and everything after that reads context. The copy adds nothing unless something later captures context from an anonymous or inner class. I still need to check the rest of run() for that, because a variable that is assigned more than once is not effectively final and could not be captured. If nothing captures it, I can assign straight into context and drop conTmp. The order of fallback and the null guard stay exactly as they are, so a fragment that is detached and has no root view still leaves the counter untouched.

Separately, mGenreBorder is declared as a View, so casting the result of findViewById(R.id.trackInfoBorder) to View is redundant and I can remove it. The other casts in that block narrow to specific types and stay. No test should see a difference. A compile plus a quick skip-counter check with and without mRootView is enough.